The HM code engine helper reads its model config JSON, either from a bundled asset or from a downloaded file, and never closes the stream it opens, so file handles leak on every reload. Reloading config can also overlap with destroy(). One thread may re-register the DSL reader and set the init flag while another is tearing the decoder down, which leaves the native decoder in an inconsistent state. Streams should always be closed, and reload and teardown should never interleave.

Right now both reloadConfigJsonFromAsset and reloadConfigJsonFromNet build a buffered Okio source, call readUtf8() on it and drop it. Nothing closes the underlying asset InputStream or file source, on success or on failure. The fix is to hold the BufferedSource in a try-with-resources block inside the existing try. The surrounding catch of Throwable stays as it is, so read errors and close errors are logged the same way as before. Closing the buffered source closes the wrapped source too, so one resource is enough.

The second issue is concurrency. reloadConfig checks isDestroy, then registers with MaDecode and sets isInitSucceed. destroy() sets isInitSucceed to false and calls UnRegistDSLReaderJ(0) and decodeUnInit(). The atomic isDestroy flag alone does not make these sequences exclusive: a reload can pass its isDestroy check and then run its native calls while teardown runs. I'll make reloadConfig synchronized on the instance and wrap the flag reset and the two native teardown calls in destroy() in synchronized(this). I'm leaving the logging and BuryPoint reporting outside the lock, since they don't touch decoder state. Locking the whole of destroy would also work, but it isn't needed. A separate lock object would add a field for no gain.

With the lock, a reload that starts after teardown has taken it will see isDestroy set and return early, as long as isDestroy is set before the lock. I still need to check where destroy sets it. Tests should check that a stream is closed after a successful read and after a failing one. They should also check that a reload racing destroy ends with no DSL reader registered and isInitSucceed false.